The topic detail screen's fragment wiring in TopicFragmentObserver calls the fragment manager, transaction and lifecycle through opaque single-letter methods (a, b). That makes it unclear what the code does and hard to maintain. It should read in standard AndroidX fragment and lifecycle terms, with the same behaviour.

When loadingFlag changes, onChanged builds a TopicDynamicFragment for activity.topicId and stores it through setShareDialog. It then opens a transaction with getSupportFragmentManager().a(), calls trans.b(...) with container id 2131296612, the fragment and its class name as tag, and finishes with a bare trans.b(). Last, it attaches a StateObserver through getLifecycle().a(...) so reading the view model waits for the fragment's ON_CREATE. The two b overloads are ambiguous, and nothing says whether the commit tolerates saved state.

I'm mapping these calls to beginTransaction, replace, commitAllowingStateLoss and addObserver. I choose commitAllowingStateLoss over a plain commit because a LiveData callback could probably arrive after state is saved, and that case shouldn't throw. The related classes get the same cleanup: BaseVisibleFragment, plus the activity's getShareDialog/setShareDialog. A test should check that the fragment sits in that container under its class-name tag, and that StateObserver still fires on ON_CREATE.